The coroutine helper in package f.c.a, c_2, depends on a project-local continuation base class and a result-check helper with unclear one-letter names. It should run on the standard Kotlin coroutine machinery instead. That keeps it readable and in step with the rest of the code, which is moving to the standard library.

Today c_2 extends j_2 and overrides d(result: Any?). It calls l.a(result) to rethrow a failure before starting the lambda, and again before passing the raw result on. The step counter b guards against the lambda starting twice: it moves from 0 to 1 before the invoke, from 1 to 2 when the result is passed on, and any later resume throws "This coroutine had already completed". The sibling d_2 and the createCoroutineUnintercepted/intercepted helpers are switching to BaseContinuationImpl, ContinuationImpl and probeCoroutineCreated, so c_2 must follow. Otherwise the `this is BaseContinuationImpl` check and the wrappers would belong to different hierarchies.

For the empty-context case I extend RestrictedContinuationImpl, which is the standard counterpart, and override invokeSuspend(Result<Any?>). That class is internal, so the file needs INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed, as d_2 does. Failures go through result.throwOnFailure(), and the value is unwrapped with getOrThrow(). A test should check that the lambda runs once with its receiver, that a failed Result is rethrown, and that a third resume throws.